The DOORS reader code uses bare magic numbers where named meanings exist. The wizard page sets FOLDER and PROJECT containment depth to -1 to mean "unlimited", and the same pattern appears elsewhere. Readers have to guess what these numbers mean, and they break silently if the meaning changes. Each should state its intent by name.

In ReaderWizardPage, when the whole database is in scope, I set the containment depth for DoorsPackage.Literals.FOLDER and PROJECT to -1 so that every folder and project level gets loaded. The -1 only works because OnDemandConfiguration reads a negative depth as "no limit", and a reader of this page cannot see that. The same literal sits in ItemSelectionHelper, which also tests raw style bits such as 0x20 and 2 where SWT.CHECK and SWT.MULTI mean the same thing. FeatureLoaderDispatcher and XMLIdFactory switch on hard-coded classifier ids that the generated DoorsPackage constants already name.

I am using the named infinite-depth constant on OnDemandConfiguration, DEPTH_INIFINITE, even though its spelling is odd. Keeping one shared name ties every caller to what the configuration class defines and avoids a private copy of -1. Behaviour should not change at all. A test should confirm that after whole-database selection, getContainmentDepth for FOLDER and PROJECT returns that constant. The blocked types ATTRIBUTE, LINK and LINK_SET should stay as they are.